The ad callbacks report errors as bare numbers such as 1000, and each class compares against that literal itself. The meaning of each code should be named in one place, so readers know what a code signals. A mistyped value in any callback should then be impossible.

In NotificationLoadListener, onSuccess calls onError(1000) when the bid list is null or empty or the first bid has no ext. onError then routes code 1000 to listener.onNoAD and every other code to onADLoadFail. The same literal is written and compared in LoadCallback, SplashRequestListener, NativeAdOwner, NativeExpressAdLoadListener and UnifiedAdLoader, and written in RewardVideoAd and others. 2004, 2005 and 2006 appear as bare literals elsewhere too. If any one spelling drifts, no-ad gets reported as a load failure and nothing flags it.

I'll put named constants in AdConstants, which already holds AD_TYPE_G, rather than a separate enum. The listener methods take an int, so callers and public listeners stay compatible. The values must stay exactly as they are, because outside apps probably check the numbers. Here both the emitting call and the comparison switch to the constant. A test should pin that an empty bid list reaches onNoAD with code 1000 and that any other code reaches onADLoadFail.